Today, whenever a grid computation finishes without being cancelled and comes back empty, the calculator's previously drawn grid is wiped. That includes zones outside the drawn range of 3 to 13, so the grid vanishes in cases where the old one should stay. The grid should be cleared only when no grid step is wide enough to use. Every other empty result should leave the last grid in place, and the listener should still be skipped.

In `onPostExecute`, the current code treats every empty result the same way. If the task is cancelled, or `labels` is empty, or `minorLines` plus `majorLines` is empty, it returns without calling the listener, and it calls `calculator.clear()` whenever the task was not cancelled. There are two ways `doInBackground` can finish with empty lists. One is the zone check (`calculator.zone < 3 || > 13`). The other is the `stepIndex == -1` abort. `onPostExecute` cannot tell them apart, so it clears in both cases. Only the no-step case should clear. Leaving a zone without a grid, or any other empty computation, should keep the calculator's previous arrays.

I could test `calculator.zone` again inside `onPostExecute`, but that would read calculator state after the fact, and the zone might have changed since the background work began. It is cleaner to record the reason where it is known. I'll set a `noStep` field in `doInBackground` at the `stepIndex == -1` abort and clear only when it is set. The field defaults to false, so the zone early return and empty line or label results keep the old grid. The abort also runs when the task is cancelled, so I assign `stepIndex == -1` rather than plain true. That way a cancel alone never marks it. Cancelled tasks probably never reach `onPostExecute` anyway. The comments on both early returns and in `onPostExecute` need rewording to match. Tests should pin down three things. An out-of-range zone leaves the calculator's arrays untouched and skips the listener. An unusable step clears them. A normal result still reaches the listener.